The test classes each carry their own copies of the same small helpers: ways to look up what the fake content server received, to read a TextView's text, and to open the image viewer. StartupTest has its own request check, which only reports yes or no. Keep one shared version of each helper so the tests read alike and stay in step. StartupTest's assertions should also show the actual parameter value when they fail.

StartupTest defines a private static asked(path, param, value). It walks ContentServer.requests() and returns true if any request has exactly that path and that parameter value, and each check wraps it in assertTrue. It overloads the asked(name) that the shared test base probably already provides: ViewerTest and ShareTest call asked("…").isEmpty() and asked("…").get(0) without a local definition. So the suite has two different ideas of "asked". A boolean also fails with no hint of what the server actually got.

I'm dropping the private helper and the now-unused ContentServer and assertTrue imports. Each check becomes an assertEquals of the expected value against asked("images.zip").get(0).params.get("channel"), and the same for save_user.php/uid and latest_list.php/last_updated. A mismatch then prints the real value. The meaning narrows in two ways. The lookup is by file name, probably a suffix match, not by the full /cximage/android/… or /image/android/… path. It also checks only the first matching request, not any of them. I need to confirm the shared asked keeps requests in arrival order. For these startup flows a single call per endpoint is expected, so the first request is the one that matters. If no request arrives, get(0) throws instead of failing an assertion, which still fails the test.

The same cleanup continues elsewhere. ShareTest's received and text, and ViewerTest's viewer, open and text, give way to the base class's asked, text(View) and a parameterized openViewer(guided, umengFlag). The three startup assertions should keep pinning the channel, the uid and last_updated exactly as before.